The rule-set business-object lookup casts each funded item rules link's lifecycle state to a RECORDSTATUSEntry before reading its code, and the code carries a comment warning that any other type throws. Now that lifecycle state is typed, drop the redundant cast so active-link filtering compiles cleanly and can't fail at runtime on that cast.

Right now, when I walk every FundedItemRulesLink from fundedItemRulesLinkDAO.readAll(), I cast getLifecycleState() to RECORDSTATUSEntry, call getCode(), and compare the result with RECORDSTATUS.getDefaultCode() to decide whether to build a BusinessObjectInformation. The comment next to the cast says a ClassCastException follows for any other type. The same cast pattern shows up in MaintainFundedItemRulesLink and FundConfigurationImpl. That fits getLifecycleState() and getDtls() now returning concrete types, probably through generics on the entity base. So I can call getCode() directly and drop both the cast and the stale comment.

Nothing else in the filtering changes. The default-code comparison stays exactly the same, and only active links yield business object information. Once the cast is gone, the RECORDSTATUSEntry import is no longer used here, so it goes too. A test should show that links with the default record status are included and links with other statuses are skipped, as before.